In UtilsPlugin.getImageBase64, the local variable that holds the base64 result is still called resultPath, so the Javadoc has to explain the misleading name. The variable's name should match its contents so the method reads correctly. Behaviour should not change.

getImageBase64 builds a FutureTask that calls utils.getImageBase64(path) and runs it with activity.runOnUiThread. It then blocks on futureResult.get() and returns the value, or "" if an InterruptedException or ExecutionException is caught. The local holding that value is named resultPath, probably copied from a sibling method that does return a path. The Javadoc admits the name is reused and describes what it really holds. The code is fine; the name is the problem.

I'll rename the local to imageBase64 in its declaration, its assignment and the return. That lets the Javadoc simply say it returns the base64 string, or "" on failure, with no caveat. Rewording the comment without renaming would leave the mismatch in place. The variable is local to this method, so nothing else needs to change. The "" default and the exception handling stay exactly as they are. Any test only needs to confirm that the method still returns the delegate's string and falls back to "".